The start-up walk-through that drives the app under Robolectric and dumps each screen's text and a PNG misses several screens. Web views show nothing in the text or the picture, and pages loaded from given HTML never run. A wheel picker's chosen value is not listed. A view without an id cannot be targeted. Swipes on wheels or pagers leave them mid-scroll. A list row is refused as "disabled" based on the row view rather than the adapter. Changing the language, which recreates the activity, misbehaves. The walk-through should show and reach what a user sees on a device.

The harness steps through the app with click, tap, text, swipe and back steps. It renders each root view to a canvas and collects TextView text and hints into a listing. Web views are handled by a `Browser` shadow. For `loadUrl` on the known host, it fetches the page on a worker thread, evaluates its `<script>` blocks with Rhino against a small DOM stub, and reports progress and page start and finish to the clients. Nothing is kept of what the page says, and `loadDataWithBaseURL` falls through to the stock shadow, so the scripts in such a page never run. Since a web view draws nothing under Robolectric, both the PNG and the listing come out blank there.

I keep a title and a text on the shadow and recompute them with a `read()` after load and after each `evaluateJavascript`, because scripts change the page by setting `innerHTML` on the elements they fetched. I splice each element's `innerHTML` back into the HTML by its id, strip script, style and head, turn block ends and `<br>` into line breaks, drop the remaining tags and unescape the common entities. That is crude, but it matches the DOM stub, which only keeps the elements it finds by id. The title goes to `onReceivedTitle` together with the finished progress and is returned by `getTitle`. `loadDataWithBaseURL` takes a null base URL as "about:blank", and the `location` regex currently requires `scheme://`, so I make the authority part optional. Otherwise `exec` would return null and building `location` would fail. In the PNG, I draw the text with a `StaticLayout` clipped to the web view's visible rect, skipping rects 32 px wide or less so the inset width stays positive.

Some wheels are `NumberPicker`s that draw their value themselves, so I list the picked displayed value. This only applies when displayed values exist, and the value is indexed from `getMinValue`. These wheels, custom ones in particular, often have no id. I let `find` fall back to matching on the class's simple name when `getIdentifier` gives 0, and default `n` to 1 there. The 0 case probably resolves through a plain id lookup that would find nothing. A swipe ends after its UP event, but scrollers only advance when the view is drawn. I run 60 frames of 16 ms on the main looper, calling `computeScroll` down the tree, so flings come to rest as they would on screen.

Right now, the click step judges a list row by `target.isEnabled()`. The item click is really governed by the AdapterView's own enabled state and `ListAdapter.isEnabled(position)`. I compute the list and the position once, use them for both the disabled check and `performItemClick`, and keep the row-view check for everything else.

`Activity.recreate` under the default shadow runs synchronously. A language switch often finishes the activity and restarts with NEW_TASK|CLEAR_TASK, and then recreating a finished activity breaks. A device posts the relaunch instead. My shadow grabs the `controller` field reflectively, posts `controller.recreate()`, and skips it if the activity is finishing or destroyed by then. This shadow has to be added to `@Config` alongside `Browser`.

A test should pin down several things. A page given through `loadDataWithBaseURL` with a null base runs its scripts, and text they set appears in the listing, with the title reported. A swipe on a wheel leaves its value settled. "NumberPicker#2" resolves to the second shown picker. A row that the adapter disables is refused, while one it enables is clicked even if the row view is disabled. A language change that clears the task does not crash.